The fantasy detail dialog no longer builds against the current shared base fragment and resource-state types. The theme is now exposed differently and has no nullable form. The shimmer view's start and stop calls go by different names. Success results no longer come back as the concrete response type. The dialog needs to build and behave exactly as before. That means theme colours, the game image and the custom-tab toolbar colour apply only when a theme is saved, and with no theme the dialog must keep its layout defaults instead of crashing.

Right now the dialog reads a nullable `theme` in three places and skips work when it is null. It sets `tintColor` and `backgroundColor` on the binding, builds the game image URL from `sno` and `imgpath`, and colours the custom-tab toolbar from `bg_primary`. The rules observer starts and stops `fantasyDescShimmerTab` through `b()` and `c()`, names that are unclear. It then treats `it.data` as the rules response directly. The URL observer does the same with the URL response and checks `status == 200`. Other fragments are being moved to a `themeData` property in place of `getThemeData()` and `theme`, and their `ResourceState.Success` payloads now need an explicit cast. So this dialog has to follow the same shape.

The key problem is the theme. Other callers such as the place-bet fragment use `themeData` as a non-null value and dereference `theme.data.bg_primary` straight away. From that, accessing it when nothing has been saved probably throws rather than returning null. If I swapped `theme?.let` for `themeData.let`, the dialog would crash in exactly the no-theme case its comments promise to handle. Making `themeData` nullable in the base class would ripple into every caller that relies on it being non-null. So I keep the null-tolerant behaviour local. A private getter wraps the `themeData` access in `runCatching` and yields null on failure, and all three `?.let` sites use it. The `runCatching` wraps only the property read. `Color.parseColor` stays outside it, so a malformed `bg_primary` or `bg_secondary` still throws `IllegalArgumentException` as the existing comment says. A broken theme should not be silently swallowed.

The getter is evaluated on each access, not cached. If a theme gets saved while the dialog is open, the later toolbar colouring would see it even though the binding colours did not. That seems acceptable and matches reading the live value before. The shimmer calls become `startShimmer()` and `stopShimmer()` in the Loading, Success and Error branches. I am leaving the `com.bumptech.glide.d_2.Q` visibility call alone, since it is unrelated to this break.

For the payloads, I cast `it.data` to `FantasyRulesResponse` in the rules observer and to `FantasyUrlResponse` in the URL observer, importing both. A wrong type reaching either observer would now fail with a cast error rather than at compile time. It is still worth a look that the view model's LiveData for each really only emits that type.

A test should pin down the following. With no saved theme, the dialog opens without throwing, the binding colours stay unset, no image request is made, and the toolbar colour is not set. With a theme, both colours and the toolbar use the parsed values. The shimmer starts on Loading and stops on Success and Error. A URL status of 200 opens the tab and dismisses the dialog, while any other status keeps it open and shows `msg`.